MMPaymentTest still pretends to run on a Chinese mobile network so that the ChinaMobileMM channel gets picked. The channel is now meant to come from the build's "channel" resource, not from the network. The test should run under the ChinaMobileMM build's normal configuration and keep checking the MM payment exactly as Payment.getInstance() creates it.

Today the test class carries @Config(qualifiers = "mcc460"). That makes Robolectric resolve resources as if on a Chinese network, which is probably where an mcc-qualified "channel" value used to live. setUp then asserts that Channel.current() is ChinaMobileMM before building an MMPayment and calling initInternal(). The header comment explains the whole thing in terms of mcc 460. It also says Payment keeps its first instance for the run. Once the ChinaMobileMM build sets the "channel" resource itself, the qualifier is a leftover. It keeps the test tied to a network lookup that should no longer decide anything.

I drop the qualifier and the Config import. I also drop the Channel assertion and its import. The test builds MMPayment directly, so the channel isn't an input to what it checks. The assertion would only re-test build configuration, which belongs with whatever tests Channel. I rewrite the comment to say the build sets the channel and that the payment is made as getInstance() makes it for that channel. The ContextHolder setup stays as it is. The existing payment assertions, such as the toasts checked through ShadowToast, still pin the behaviour. Whether any other test still relies on an mcc460 qualifier needs a look.